The fetcher that loads an item's rating range is hard to read and review. Its constructor parameter is called genrename even though it holds an item id. Its locals carry unrelated names such as repositorygithubdirection and repositorygithubfailure. It also casts the receiver to a coroutine scope and then never uses it. Please give these sensible names and drop the dead local. Behaviour, including returning null when the fetch fails, must stay exactly the same.

ItemFetcher stores an id passed in as genrename and keeps it in itemId. In h it builds a copy named repositorygithubdirection. In j it checks the incoming result with throwIfFailed and then calls MangaApi.INSTANCE.getRatingRange on the id. A thrown Throwable is mapped through toFailureState. Any kotlin.Result.Failure is turned into null before it is returned. Nothing here is broken. The trouble is that the names mislead: the parameter suggests a genre, the locals point at repositories, and a CoroutineScope cast from receiver is assigned to repositorygithubcoroutine and never read. Anyone maintaining this has to look past all of that to see the simple fetch-or-null flow.

I'll rename the parameter to itemId, the copy in h to fetcher, and the working value in j to result. I'll also delete the unused scope cast. The receiver field still gets set in h, so that assignment stays. I'm keeping the order intact: throwIfFailed runs before the request, and the Failure-to-null mapping stays last. The comment about callers treating null as a failed fetch still holds. The same cleanup is probably worth doing in the sibling fetchers and loaders, such as DetailFetcher and the list loaders, so they all read alike.

Removing the cast does drop an implicit ClassCastException if receiver were ever not a CoroutineScope. Callers probably always pass a scope, but that is worth a quick check. A test should pin down three cases: a successful getRatingRange value comes back unchanged; a thrown exception yields null; and a failed input makes throwIfFailed throw before any API call.